Logging code reaches BaseRequest's string-builder helper under different names: this span calls it `stringBuilder`, the web console listener calls it `newBuilder`. The model types are also being consolidated, so a leftover import of the old `app.model.LinkInfo` here breaks the build. All callers should use one helper name, and stale imports should go.

When a link span of the custom-tag kind is clicked, `onClick` casts the host to `SpanTagHandler` and the data to `JumpTagSpan`. It then builds the log line "click custom url =" plus the span's url through `BaseRequest.stringBuilder` and logs it under "HtmlTagHandler". The web console listener builds its message through `BaseRequest.newBuilder`. I am settling on one name, `newStringBuilder`, and updating both callers, rather than keeping two aliases on `BaseRequest`. A second alias would just keep the drift going. Other call sites of the old names probably exist, so I need to search the project for both names. The log text itself stays as it is.

The `app.model.LinkInfo` import is unused in this file. `LinkInfo` is moving into the `zenvario` package along with the other anti-addiction models, so the import must go or it will fail to resolve. The main check is that the project compiles. A test that clicks a custom-url span should still log "click custom url =" followed by the span's url.